The shift calculator sometimes reports the wrong duty status for a date. When the span between the query date and the reference dates (the duty date, Spring Festival, Mid-Autumn) crosses a daylight-saving change, the day count comes out one short. The cycle check then lands on the wrong day. Day gaps should count whole calendar days reliably in either direction, so that duty and rest days are reported correctly for every date.

Right now `springday`, `midautumnday` and `day` come from subtracting the `getTime()` millisecond values of dates parsed with `SimpleDateFormat("yyyy-MM-dd")`. The result is divided by 1000*3600*24 in integer arithmetic. That division truncates. The dates are parsed in the default time zone, so if the span contains a 23-hour day, the difference is a little under a whole number of days and drops to the day below. The "remainder 0 means on duty" check then uses an off-by-one gap. This probably explains the wrong answers for dates across a clock change.

My fix is to divide by the floating-point 1000*3600*24.0 and pass the quotient through `Math.round`. A shortfall or excess of an hour then snaps back to the correct whole day, and `Math.round` on a double still returns a long, so the variables keep their type. I could move the whole calculation to `LocalDate` and a day-count API, but that would mean rewriting the parsing around it. Rounding is the smallest change that fixes the count. I keep the ternary that picks the positive direction, since the comment says the query date may fall before or after the reference date. The same-day case rounds to 0 on both branches, so it still yields 0.

The rest of the method keeps using these values as before. Tests should pin down a query date several months after the duty date across a spring-forward change, one before it across a fall-back change, and the same date, each giving the exact calendar-day count and the right duty/rest result.